The background book scanner keeps its main-thread handler in a one-letter field called `h`, which makes the posting code hard to read and search. Give that field a descriptive name so the class reads clearly, with no change in behaviour.

BookScanner runs on a worker thread and holds a `Handler` created at construction. It uses that handler to post results back. In one place it calls `callback.onScanned(foundBooks)` after `collectBooks(folder)`. In another it calls `listener.onProgress(++processed, inputDirs.size(), ...)` after each `BookImporter.importBook(folder)`. The field is named `h`. That name says nothing about its role, and it is easy to miss when scanning for where work crosses back to the UI thread. I rename it to `handler` and leave the type, its `final` modifier, its package-private visibility and the initializer untouched.

The field is not private, so another class in the same package might read `scanner.h`. I need to search the package for such uses, and they would have to be updated too. Local variable names are a poor fit here, because the handler must be created once, on the constructing thread, to post back there. No new test is really needed. Existing scan and progress callbacks should still fire, in the same order, after the rename.